The talk-show view model has stopped compiling against the updated shared modules. The RTC channel parameters, the UI state holder, the retry helper and the interaction report request have all been revised, and this screen still uses their old shapes. As a result, the screen cannot join a voice channel, publish its preload states or send its interaction report. The view model needs to build and behave as before: join as an anchor with the microphone on and the camera off, report interaction time using the field names the server now expects, and emit the same 1/2/3 preload states.

Right now `MimeMexViewModel` is written against older shapes of several shared types. `ChannelParams` is filled with `channelId` and `uid` as they are, and the camera and microphone toggles use `is`-prefixed property names. `preloadLiveData` gets `UiState(status = …)`. `MimeMexReportRequestBean` is built with `duration` and `speaking_count`. Both calls to `retryOnException` pass their lambda as `action`. The other modules have moved on, so each of these spots fails to compile. The fix is to follow the current signatures, not to add adapters or deprecated aliases back into the shared code.

The channel parameters change the most. The toggles are now `publishCameraTrack` and `publishMicrophoneTrack`, and `channelId` and `userId` appear to be non-null strings now. The local `channelId` and `uid` are probably nullable, so I'll pass `orEmpty()` rather than `!!`. A missing id then reaches the RTC layer as an empty string and fails there, instead of crashing the view model. That swaps a crash for a failed join, so the join callbacks should surface that case clearly. `token` is assigned unchanged, so I need to confirm its type still matches. The role stays `UserRole.ANCHOR`, the camera stays off and the microphone stays on.

In the volume-indication callback, the code finds the entry with uid "0" and logs it with `?.let`. The result of `let` is whatever the logging call returns. I'll use `?.also` so the expression yields the indication itself and the logger's return value no longer leaks into the surrounding expression. This is probably needed because the enclosing lambda's expected type now gets in the way. The side effect is the same either way, and the log line text does not change.

For the preload flow, the meaning of the states is unchanged: 1 at the start, 2 with `businessBean` on success, and 3 on any failure. Only the parameter name changes, to `state`. That applies in every place the state is posted: the initial post at the start, the null-bean check, the failure path that posts 3 before throwing `CancellationException`, the success branch and the outer error handler. I'll keep the ordering where the failure state is posted before the throw, because the comment relies on the UI seeing 3 even if the cancellation never reaches the error block.

The report request is the change the backend actually sees. Interaction duration and voice time go out as `interaction_seconds` and `interaction_voice_seconds` instead of `duration` and `speaking_count`. The values stay `interactionDuration` and `speakTime`. `page_source` and the lesson-task rule (sent only for source 2, 0 otherwise) are untouched. The payload is logged through `GsonUtils.toJson`, so the log will confirm the new keys. The retry helper now names its lambda parameter `block`, so both the report call and the interact-end call after the one-second delay need the same rename.

A test should serialize a `MimeMexReportRequestBean` built the way `report` builds it, and check that the JSON carries the two new keys with the right values and does not carry the old ones. Another test should drive `initialData` with a repository that returns null, one that fails, and one that succeeds. It should check that `preloadLiveData` emits 1 and then exactly one of 3 or 2-with-data. A small check that a null uid or channel id produces empty strings in the channel parameters rather than an exception would cover the join path.